In the security account screen, the method that opens the change-password bottom dialog is named as if it logged the user out. Its doc comment even warns "despite its name". It should be renamed to say what it does, so readers stop being misled.

Right now the click listener on sectionChangePasswordAccount.containerSection calls showBottomDialogLogOut(). That method builds a Dialog with no title, sets dialog_change_password_user as its content and shows it at the bottom, full width, over a transparent background, with DialogAnimation. The behaviour is fine. The name is the problem, and its doc comment has to excuse it with "Despite its name". This looks like a copy-paste leftover; the same misleading name also sits in the availability adapters, and I'm renaming those in step (to accept and cancel). It's private, so renaming it to showBottomDialogChangePassword only touches the one call site and the comment.

I'm not splitting the method up or changing what it does. This is a pure rename, and the comment drops its "despite" caveat. Nothing a user sees should change. If there's a check at all, it's a UI test that tapping the change-password section still shows the change-password dialog.